The consecutive-timeout counter in HttpConnectionManager is shared by all instances, but it is read and changed with no coordination. Concurrent requests can lose increments or resets. When that happens, the switch from reporting TIMEOUT to reporting MULTIPLE_TIMEOUTS on the third consecutive timeout becomes unreliable. The counter needs to behave correctly when requests run in parallel.

Right now numTimeouts is a static field. A successful 2xx/3xx response sets it to 0. A SocketTimeoutException increments it, and the code then checks numTimeouts > 2 to choose between MULTIPLE_TIMEOUTS and TIMEOUT. The increment, the reset and the check are separate unsynchronised steps on shared state. Two threads can therefore lose an update, or one can read a value another thread has just changed. The field is static, so the lock has to be class-wide. Locking on an instance wouldn't help.

I will guard every access with HttpConnectionManager.class. Inside the lock I increment and capture the result of the comparison into a local variable, then throw outside the lock. The decision then rests on the value this thread actually produced. The success-path reset gets the same lock. So does the other execute path's timeout handler, and resetNumTimeouts should become static synchronized so that it also locks the class. An AtomicInteger would also work, but keeping everything on one monitor is consistent. A test should run concurrent timeouts and check that the third and later consecutive ones report MULTIPLE_TIMEOUTS, and that a success resets the count.